The balance top-up and withdrawal screens set their text fields through a project-specific text binding adapter. Across the binding classes, that adapter is referenced under several different package names (adapters, bindingadapters, textbinding). This inconsistency is fragile and likely breaks or confuses the build. All of these text fields should use the standard AndroidX data binding text setter instead. Bound text must look the same as it does now.

In this binding class's executeBindings, four text views get their text inside the dirty-flag block. They are fpDepositAmount, mboundView3, mboundView5 and mboundView6, carrying the deposit amount, the payment-system name, the currency and the min/max hint. Each goes through adapters.TextBindingAdapters.setText. Sibling bindings call the same helper as bindingadapters.TextBindingAdapters or textbinding.TextBindingAdapters. The helper's package is therefore unclear and inconsistent from file to file. Rather than choosing one of these packages and fixing every reference to it, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own setter for the text attribute, so nothing depends on a local helper.

I use the fully qualified name here, as the neighbouring fully qualified calls do, so no import has to change. The toVisibleGone calls and the setViewData call on the predetermined-sum block stay as they are. The values passed in may be null when viewData is null. I still need to confirm that the AndroidX setter treats null the same way the old helper did, probably by setting empty text. The other top-up and withdrawal bindings get the same swap, and any file that imported the old helper needs its import updated. A test should check that each of these fields shows the expected strings and handles null view data.